The audio widget edit screen's analytics call no longer compiles. It passes the sound, role, words, activity code and widget code under argument names that the event-JSON builder does not declare. The call should build again and still send those values in their intended fields.

The tracking call in DesktopAudioEditProvider passes three positional decoded strings. It then passes sound, role, words, the activity code and wallpaperItem.code using the named arguments sound, role, words, appCode and materialUrl. Those names probably match no parameter of the builder, which is likely EventTracker.buildEventJson given the other call sites. The builder's parameters appear to be the generic cominghur series. Other call sites are being moved to the same names, for example widget code in cominghur8 in CustomAreaSelectDialog.

I keep the positional arguments as they are and rename only the named ones. I map them in order to cominghur4, cominghur5, cominghur7, cominghur8 and cominghur9, and leave cominghur3 and cominghur6 unset. That relies on those parameters having defaults, which I still need to confirm in the builder's signature. I should also check that each slot means the same thing it does at the other sites, so the dashboards stay consistent. A test should confirm the file compiles and that the built JSON puts each value under the key its slot maps to.